The theme-list action is out of step with the code around it. When the solving status cannot be loaded, every theme is shown as "not started". The user then sees a claim about progress that we could not actually read. Those themes should still be listed, but with no progress styling at all. The action also still refers to a loader field and to a serializer-error helper under names the surrounding code no longer uses, so it has to be brought back in line.

The action builds a ThemeConfig for each CalriBex in dorneNo. There are two places where it does this after a status-loading failure: the first loop and the themeConfigs loop further down. In both, it passes ThemeStyle.NOT_STARTED. That keeps the list on screen, which is the point, but it also asserts "not started" for themes whose progress is simply unknown. A user who has solved some themes would see them drawn as untouched. ThemeStyle.NONE is the honest value here, so I am switching both fallback loops to it. The comment above the first loop still says "marked NOT_STARTED" and needs rewording so it describes the new behaviour.

The other two edits are alignment with names used elsewhere. Other classes in this batch are moving to different DAO and source method names, so these edits fit that pattern. The CalroToImagesLoader callback reads calroToImagesLoader.themes, but the loader's list is exposed as dorneNo, so that read changes. The serializer lookup for Object always throws because nothing is registered for it. It currently does so through PluginExceptionsKt.throwNotRegistered, and I am calling Platform_commonKt.serializerNotRegistered instead. I should check that this call also throws for this input, because the code after it relies on that. The trailing throw null only marks that the method ends there and stays as it is.

A test should force the status load to fail and check two things. First, the list passed to showDorneNo still holds one entry per theme. Second, each entry carries ThemeStyle.NONE. The test needs to cover both fallback paths. A second test should check that the images step still receives the loader's theme list unchanged.